The monthly chart plots periods out of order and merges some months. A period such as 2016-10 comes out at the same x position as 2016-1, and November and December land between January and February. That scrambles every line for the last quarter of a year. Each month of the summary should have its own x value, in calendar order, so that September is followed by October, November and December, and then January of the next year. The axis ticks should line up with those positions.

Today periodToYearMonth parses the period in yyyy-M form, drops the first digit of the year, and appends "." plus the month number, so 2016-3 becomes 16.3. Single-digit months work, but two-digit months do not fit the decimal. October gives "016.10", which parses to 16.1, the same value as January. November and December give 16.11 and 16.12, which sort between January (16.1) and February (16.2). The domain axis is fixed to a NumberTickUnit of 0.1 with auto tick selection turned off, which matches this one-decimal scheme.

The smallest fix that keeps the year.month shape is to pad the month to two digits. When Calendar.MONTH is below 9 (January to September), I prefix "0", so 2016-3 becomes 16.03 and October to December become 16.10, 16.11 and 16.12. Every month then maps to a distinct value in calendar order, and December (16.12) still sorts below January of the next year (17.01). I could switch to an integer month index, but that would change what the axis shows, and readers are used to year.month labels. Because the step between months is now 0.01, the tick unit has to become 0.01, and the javadoc and inline comments with 16.1-style examples need updating to the padded form. One side effect is that there will be empty tick positions between x.12 and the next year's x.01. I should check how that looks on multi-year data.

A test should build a summary that crosses a year boundary, for example 2016-9 to 2017-1. It should go through setupDataset with lineFlag 2 and assert that the x values are exactly 16.09, 16.10, 16.11, 16.12 and 17.01 in that order. The summary's first and last rows are not plotted, so the test needs placeholder rows at both ends.